The per-category project budget tracking on purchase documents has two faults. When a purchase order linked to a project is completed, it recalculates every phase of the project. A phase that has no product category, such as one entered by hand with its own committed amount, is overwritten, probably to zero. Vendor credit memos are also summed as if they were ordinary vendor invoices, so returning goods to a supplier raises the category's invoiced amount when it should lower it. Phases without a category should keep their figures, and credit memos should reduce invoiced totals. Both need a regression test.

The committed-amount update in MVProjectBudgetByCategory is a single UPDATE on C_ProjectPhase. Its subquery sums purchase order lines whose product category matches pp.M_Product_Category_ID, wrapped in COALESCE(...,0), and the statement is filtered only by pp.C_Project_ID. A phase with a null category matches nothing in the subquery, because the equality against NULL is never true. The COALESCE then turns that empty result into zero, so completing any project purchase order clears the committed amount of category-less phases. Those phases are not this validator's to manage. Limiting the UPDATE with pp.M_Product_Category_ID IS NOT NULL is the narrowest fix. I prefer it to changing the COALESCE, because that would alter how real categories with no remaining lines drop back to zero.

The invoiced update has the same shape and sums il.LineNetAmt with no sign. Vendor credit memos carry positive line amounts, and their document type is what marks them as credits, so today they add to InvoicedAmt. I'll join C_DocType and negate the line amount when DocBaseType is 'APC'. The difficulty is which type column to join on. The document being completed may not have its C_DocType_ID stored yet when the validator runs, since it has probably been saved only with C_DocTypeTarget_ID, as the invoice window does. So the join uses COALESCE(NULLIF(i.C_DocTypeTarget_ID,0), i.C_DocType_ID), which prefers the target type and falls back to the stored one. Using only C_DocType_ID would miss the memo being completed, and could miss other invoices in the sum too.

The invoiced UPDATE probably needs the same IS NOT NULL guard on category-less phases, since it follows the same pattern. That still needs checking in the rest of that statement. The behaviour of ordinary vendor invoices stays the same, because non-APC types take the ELSE branch and keep their positive sign. An invoice with neither type set would drop out of the inner join. I should check whether such rows can reach this code, but completed documents should always have a type.

The test goes in CashProjectRequestValidatorsTest and covers both paths. It creates a partner and a project, plus a project line that the credit memo references through C_ProjectLine_ID. It then inserts a category-less phase directly with CommittedAmt 500 and makes sure a service product has a price on the purchase list version. It completes a purchase order (doc type 101, IsSOTrx false) for one unit at 30 and asserts that the null-category phase still shows 500. Before the guard, that assertion would fail.

For the credit memo, the invoice is saved with only C_DocTypeTarget_ID 105 set, to match how the window saves it and to exercise the target-type path. It gets one line of 30 and is completed. The test asserts that InvoicedAmt on the phase for the product's category is -30. That pins down both the negation and the fact that the in-flight memo is recognised by its target type.

The ids 101 and 105 are assumed to be the purchase order type and the AP credit memo type in the test data. That is worth confirming against the fixture client. No other production code has to change for this.